The video list in the media fragments goes wrong when requests overlap or fail. If a search or refresh starts while an earlier page is still loading, the old answer can still arrive, append its videos to the new list and stop the new spinner. A page that fails to load is never fetched again, so scrolling down leaves a gap. With no connection the refresh spinner keeps turning. Opening a video in an outside player does not ask for a viewer. Each banner ad should also be released along with the view that holds it.

Right now MediaFragment keeps one final mVideosCallback that every getVideoList call shares. The callback cannot tell which request it is answering. When a search or refresh sends a new request before the old one returns, the old success still appends its videos to mVideoList, and its finish() clears isParserRunning and stops the spinner while the new request is still running. failure() only prints the stack trace and calls finish(). If mCurrentPage was already moved forward for that page, which is probably done before the request goes out, the failed page is skipped for good. In the branch that reports no connection the code calls Utils.noInternetConnection but never calls setRefreshing(false), so a pull-to-refresh spinner stays on.

My fix is to give each request its own callback. I turn the anonymous field into an inner VideosCallback class and assign a new instance to mVideosCallback right before each getVideoList call. In success the callback first checks this != mVideosCallback, and in failure it checks after printing the stack trace, and returns if it has been replaced. A replaced request then leaves the list, the spinner and isParserRunning untouched. A generation counter would also work, but comparing the callback instance needs no extra state. Retrofit has no easy way to cancel here, so I drop stale answers instead of trying to abort them. On a current failure I step mCurrentPage back when it is above FIRST_PAGE, so the next scroll asks for that page again. The first page is never stepped below FIRST_PAGE. On success with an empty page nothing is appended, and finish() still runs as before.

The AdView is currently destroyed in onDestroy. Because the fragment is retained, each new view inflates its own AdView, so the old ones stay alive until the fragment itself goes away. I move the destroy call to onDestroyView. ChannelsFragment does the same, and NewsFragment gets matching page rollback and spinner fixes. In the else branch that opens an outside player, the Intent has no action. That is probably why resolving it through the PackageManager finds no player, so I give it Intent.ACTION_VIEW.

Tests should check the following. A response that arrives after a newer request has started neither appends to the list nor stops the spinner. A failed later page moves mCurrentPage back one step, while a failure on FIRST_PAGE leaves it unchanged. The spinner stops when there is no connection. The outside-player intent uses ACTION_VIEW with the video/mp4 type.